The log message built when the timer dialog's visibility changes goes through a coroutine utility class. Other observers are being moved to a shared layout-utils message builder. This dialog callback should build its log line the same way, so that one helper produces these "label + value" log strings everywhere.

In BaseDialogCallback, the branch that receives a Boolean `visible` logs "timerDialog showed: " with the fragment tag through CoroutineUtils.formatBooleanObjectMessage, then clears titleView when the dialog is hidden. Sibling observers (InputStateObserver, LastUpdatedObserver, SelectTimeObserver, ViewStateConsumer, EmployersCallbacks) are switching their boolean and employee log lines to LayoutUtilsKt.buildWithString. That one helper apparently takes a logger, a tag, a prefix and a value. Leaving this file on the old helper would keep a second formatter alive for no reason, so I am switching the call and adding the app.draberel import. The rest of the branch, including the titleView clearing, stays untouched.

I am not checking whether CoroutineUtils is still imported or used elsewhere in this file; that needs a look before I drop its import. The argument order matches the other call sites, so the log text should stay the same, with tag, prefix and visible. A test could check that a hidden dialog still logs the prefix with "false" and that titleView is cleared while the dialog reference stays.